When the "order quantity by barcode" setting is on, tapping the quantity area of an order line still opens the manual quantity dialog. The user should instead get the barcode counting screen for that stock item, and the dialog should appear only when the setting is off. The barcodes already scanned are also dropped when that screen returns, so they cannot be shown again or added to on the next visit. Counting by scanning is the reason the setting exists, so the tap should respect it and keep the scanned codes while the order is open.

Right now the click listener on `order_operation_result_trans` always does the same thing. It puts the row's `StockObject` on `dlgEnterNumber`, sets operation 4 and shows `DIALOG_ENTER_NUMBER_ID`. Nothing checks `SetupPreferencesActivity.getOrderQtyByBarCode`. There is a result branch in `onActivityResult` that reads the `StockBarCodeInfo` parcelable list, `stockid` and `stockqty` from the returned intent. But it calls `getParcelableArrayListExtra` and throws the value away, so the scanned codes are lost as soon as the counting screen closes.

I'll add an `ArrayList<StockBarCodeInfo>` field to the activity and store the returned list in it. Then I'll branch in the click handler. If `getOrderQtyByBarCode(parentContext) > 0`, it calls a new private `StartScanBarcode(StockObject)`. Otherwise it keeps the current dialog path unchanged. `StartScanBarcode` builds an intent for `StockBarCodesActivity`. It passes the stored barcode list under the same extra key the result handler reads, plus `docworkstate`, the stock id and the stock description. It starts the screen with `MSG_BAR_CODE` and reports any exception through `DisplayErrorHandler`, as other launches here do.

I'm not reusing `startBarCodeScanner`, even though the name looks close. It goes through `IntentIntegrator` for a single scan and can't carry per-item context or a list of codes. The result branch I'm wiring into is probably the one keyed on `MSG_BAR_CODE`, since it reads the same extras, but I still need to confirm that. One edge case: if the child returns without the list extra, the field becomes null. That null is then passed back on the next launch. The counting activity has to tolerate a null or empty list, and I need to check that it does. The list covers every item in the order, not just one. Whether `StockBarCodesActivity` filters it by `stockid` also still needs a look.

Tests should pin down both branches. With the preference on, a tap on the quantity area must start `StockBarCodesActivity` with the right `stockid`. With it off, the enter-number dialog must appear. A round trip should also show that codes returned once are handed back on the next launch. The test helper that checks the next activity started for a result should fail with a clear "not started" message, not a null pointer, when nothing was launched.